Players fall through or get knocked off by rings they never visibly touch. The first two end-cap collision checks in the ring loop use a hit box that is wider than the circle sprite it is meant to represent. On wide screens the error grows. The hit area for these checks should match the circle image's real on-screen footprint, so a fall only happens on contact the player can see.

In the ring loop, each end-cap check calls CircRectsOverlap. The rectangle is placed at the ring's x, shifted left by a scaled fraction of mTex_RingRU's width, and at y minus 0.03f. It is tested against a small circle at the player's position offset by 0.04f or 0.07f in x. The rectangle's width is computed as getheight((int)(mImg_Circle.getWidth()*2/2)). That has two faults. The "*2/2" cancels out, so the width is the full image width rather than half of it, while the height argument uses getHeight()/2. It also scales a horizontal measure with getheight instead of getwidth. The box therefore comes out about twice as wide as intended, and its scale follows the screen's vertical factor rather than the horizontal one. That is why phantom falls show up, and they get worse on devices where the two factors differ.

I'll make the width argument in the first two checks getwidth((int)(mImg_Circle.getWidth()/2)), so it mirrors how the height is built. The left offset from getwidthF stays as it is, and so do the y offset, the player offsets and the guards on isGameWin and isBlast. The other two end-cap checks in this block still need a look, to see whether they carry the same expression and need the same fix.

A test should place the player just outside the circle sprite's half-width to the right of the ring's leading edge and assert that GameScreen does not become 14. It should also confirm that a player overlapping the sprite still triggers PlayFall, on at least two aspect ratios.